The store-page version check compares the published version with the installed one as plain strings. A store version of 1.10 therefore counts as older than an installed 1.9, and users on 1.9 are told they are up to date. Newer releases with multi-digit version parts should be reported as updates.

In WebVersionChecker's run, once latestVersionName is non-empty, it is compared to owner.packageInfo.versionName with String.compareTo. If the result is zero or less, MSG_UP_TO_DATE is sent. Lexical comparison orders "1.10" before "1.9" because '1' sorts below '9', so any version part that gains a digit breaks the check. I'll split both strings on dots and compare each position as an integer, treating a missing position as 0. That makes 1.0 equal to 1 and lets unequal lengths compare cleanly. Callers only look at the sign, so the existing compare <= 0 branch stays as it is.

Store versions can carry suffixes such as "2-beta", and Integer.parseInt would throw on those. For each part I keep only the leading digits and use 0 when there are none. Parts longer than int range would still make Integer.parseInt throw, but I'll accept that risk. The test should serve a store page advertising 1.10 against an installed 1.9 and assert that MSG_UPDATE_AVAILABLE is queued.